If the user leaves the splash screen before the VPN login has answered, the answer can arrive after the screen is already in the background. When that happens, the app currently goes on to open the main screen even though the user is not looking at it. That is wrong for someone who switched away on purpose. What is wanted is that nothing opens while the splash is in the background, and that the main screen opens, exactly once, when the user comes back to the splash.

Right now, in `SplashActivity`, the login callback passed to the VPN client's `d` method calls `scheduleNavigation()` every time it fires, whatever state the activity is in. If that answer is still queued when `onStop` runs, it lands on a stopped activity and schedules the navigation anyway, so `MainActivity` starts in the background. Going by the behaviour the user expects, `onResume` probably already schedules the navigation again when the user returns. That makes the callback's call redundant whenever the activity is not visible.

The smallest fix is to have the callback schedule only when `getLifecycle().getCurrentState()` is at least `STARTED`. The other option is a hand-kept "visible" flag set in `onStart` and `onStop`. I prefer the lifecycle check because it asks the framework directly and has no field that can drift out of sync. I check against `STARTED` rather than `RESUMED` on purpose. Between `onPause` and `onStop` the splash can still be partly on screen, and navigating in that window is fine. The existing behaviour, where two resumes still open `MainActivity` only once, has to keep working.

For the tests, the network-capability setup and the main-looper idling in `SplashActivityTest` are probably worth moving into a shared base, `AppTest`, that provides `app` and an `idle` helper. That way the setup isn't repeated in each test. The new test builds the activity through create, start, resume, pause and stop, then idles past the splash delay and asserts that nothing was started. It then restarts, starts and resumes the activity, idles again, and asserts that `MainActivity` is the next started activity.